The four save-state buttons on the TAS menu screen (save, load, undo save, undo load) still call the old save-state class. That class is being replaced by a reworked one that finds the running client by itself, and the menu no longer matches it. Undo save and undo load also need to do real work. Undo save should drop the latest saved state of the current world. Undo load should return the world to how it was before the last load. Players who misclick during a run need these to recover without leaving the game.

Today each button handler calls a static method on SavestateMod and passes the screen's minecraft field. It catches IOException and prints the stack trace, which leaves the menu open. The save-state logic is moving to SaveStateMod. There, undoSave and undoLoad take no arguments, fetch the client through class_310.method_1551(), and declare InterruptedException. undoLoad's file copy catches IOException inside the method. I expect save and load to follow the same shape, but I still need to confirm that. If so, the IOException catches here would no longer compile, because Java rejects a catch for a checked exception the try block can't throw. So the buttons have to call the no-argument methods and catch InterruptedException. The java.io.IOException import goes away, and the comment above the buttons should name the new exception.

I could keep a client parameter on the mod methods so the screen passes minecraft as before. I'd rather not. The keybinding path in FabricTAS and any other callers would then have to thread the client through too. One lookup inside SaveStateMod keeps every entry point the same. The screen keeps its current behaviour on failure: it prints the error and stays open.

The mod handles the edge cases, and the screen should not duplicate them. undoSave returns early when there is no state directory, server or world, or when the world has no saved state. undoLoad returns when no copy of the pre-load world exists. That copy only exists once load has kept the world it replaced beside the states, and undoLoad deletes it after restoring. So a second undo load in a row does nothing. The other references need the same rename: the FabricTAS initializer's keybinding call and the glitchless check on SaveStateMod.savedState in the server player mixin.

A test through the Game harness should cover the full cycle. Open a world, save, change something, load, then undo load, and check that the world directory again holds what it had just before the load. A second case should save twice, undo save once, and confirm that the latest state is gone and the earlier one remains.